The resale screen's view model no longer builds against the reworked resale domain layer. The domain now describes withdrawal cards, the paged resale list, the second-tab visibility signal, status counts, the local-user lookup and the withdrawal-details request differently, and the view model still uses the old shapes. Bring the view model in line so the module compiles again, with behaviour unchanged. The automatic withdrawal must still send only the show's identifier with every payment field left empty. The withdrawal-status counts and the user's email must come through as before, with the email empty when there is no local user.

Today the view model imports a `Withdraw` type from the offer-card package and keeps a `MutableStateFlow<List<Withdraw>>` of withdrawal cards. It types `pagedResales` as `PagingData<Resale>` and reads `ticketTabsBus.secondTabVisible` as a property. It builds `StatusType` with `statusNameRes` and `statusCount`, and calls `getLocalUserUseCase.getLocalUser()`. For the automatic withdrawal it calls `sendWithdrawDetails` with an event id, a show id and nine null payment fields (names, account holder type, payment details, type, currency, statement description, additional info, uploads). None of these match the domain any more, so the module fails to compile.

The cause is that the domain layer has been given new method signatures. `SendWithdrawDetailsUseCase` now takes `id: Long` plus ten nullable fields (`cardId`, `idCountry`, `iban`, `bankName`, `bankBranchName`, `swiftOrBicCode`, `beneficiaryName`, `emirateOrCity`, `areaOrStreet`, `buildingRoomNumber`) and returns `WithdrawDetails`. `GetWithdrawalCardsUseCase` returns `List<WithdrawCard>` from the resale package. `GetResaleSingleShowUseCase` works on a `Show`. I follow each of these one to one and change no behaviour. I could add a mapping layer that keeps the old view-model types and converts at the boundary. But the screens already call `withdrawalCards.resolveRefundMethod()` on the new card list, so keeping two models would just be dead weight.

For the auto-withdraw path I keep the same intent: only the show's identifier goes out, now as `show.id` in place of the event/show pair. Every other argument, `cardId` included, stays null, because the automatic path has no card or bank data to offer. I fix the comment above the call to say that only the show id is sent. The code after the call still branches on `response.status`. I still need to check that `WithdrawDetails` exposes a boolean `status`, and that `Show` has an `id` of type `Long`.

The other changes are mechanical, but each one has something to confirm. `getSecondTabVisible()` on the bus should still return a flow the UI can collect. The local-user use case is probably now an operator `invoke`, so I call it directly and keep the `?.email`, which leaves the email null when there is no user. The `StatusType` arguments become `nameRes` and `amount`, still in the order completed, awaiting, timed out, each with its own string resource. The comment above them also says some groups are not counted anywhere, and that does not change.

Retyping `pagedResales` to `PagingData<Show>` ripples outward. The paging source behind the `Pager` has to emit `Show`, and whatever composable collects `pagedResales` has to render show items instead of resale items. The page size of 10, the prefetch distance of 5 and the `cachedIn(viewModelScope)` behaviour stay as they are. Those consumers, and any view-model tests built on the old constructors and types, need updating in the same change.

A test should pin down that the automatic withdrawal calls `sendWithdrawDetails` with the show's id and nulls for all ten other fields, and that `autoWithdrawInProgressFlow` turns true while it runs. It should check that the three status types carry the counts for completed, awaiting and timed-out in that order, and that `getUserEmail` yields null when no local user exists. A fake gateway returning a small list of withdrawal cards would also confirm that `withdrawalCardsFlow` exposes the new card type unchanged.